The network callbacks in the sister-group fragment are declared with the bean type as NetCallback's type argument, for example NetCallback<NewSisterListBean>. The actual payload is a NetWorkResult wrapping that bean. As a result, each onSuccess takes a raw Object and casts it by hand before passing it to its handler. This covers posting a comment, loading new sisters, loading active seniors and loading hot topics. The callbacks should declare the real wrapped type, so that onSuccess receives a properly typed result and the compiler checks it. The organization screens already use this style.

Right now the four callbacks in this fragment are typed against the inner bean: Integer for postComment, NewSisterListBean for getNewSister, ActiveSeniorListBean for getActiveSeniorList and MomentTopicListBean for getHotTopicList. Each onSuccess, however, is written as onSuccess(Object data, Response response). It then casts data to NetWorkResult<...> before handing it to handleCommentPosted, handleNewSisters, handleBestSister or handleHotTopics. So the generic parameter says one thing, the handlers expect another, and the unchecked cast hides the mismatch. The compiler cannot catch a handler wired to the wrong result type.

The cause is that the type argument names the bean instead of the wrapper the server actually returns. Other callers, such as the organization activity, already write NetCallback<NetWorkResult<...>> and receive a typed NetWorkResult in onSuccess. That is the pattern I want here too. I'll change each anonymous NetCallback to NetCallback<NetWorkResult<X>> and give onSuccess the matching parameter type, so the override is real and typed. I considered changing the handlers to accept Object, but that would move the unchecked cast around rather than removing the need for it.

This only compiles if the MomentsRetrofitUtil methods (postComment, getNewSister, getActiveSeniorList, getHotTopicList) accept NetCallback<NetWorkResult<X>>. The moments API interface behind them has to declare the same types, or those Retrofit declarations will not match. Those signatures still need a look and probably change alongside this. NetCallback's onSuccess must also be declared in terms of its type parameter for the typed override to apply, which the organization code suggests it is. The existing casts to NetWorkResult<...> inside onSuccess become redundant. They are harmless and I can drop them later. The failure overrides and the R.id.student_moment_card_container constructor argument are untouched.

Behaviour at runtime should not change, because the objects delivered were already NetWorkResult instances. The main thing to confirm is that all four calls compile against the updated util signatures. A check should also confirm that each handler still receives a non-null NetWorkResult and reads getData() as before. That means a posted comment still shows its result, and the new-sister, best-sister and hot-topic sections still populate on a successful response.